When a flash-sale goods is in the shopping cart, the cart should list it and count it in the total the same way it does for ordinary goods. A flash sale is a venue activity with no session dates, and the cart's handling of such lines is not yet covered by a test. Selecting all should show the right total price.

The existing cart tests cover ordinary goods, including emptying the cart and the empty-cart view. Nothing yet checks a flash-sale line. That matters because a flash sale is a venue activity that carries no session start or end dates. Code that expects those dates may drop or misprice the line, though I still need to check the cart's parsing and total logic to confirm that. I want a test that puts such a line into the backend cart state directly and drives the real UI. It will sign in, append a JsonObject with id "cart04", skuInfo "sku0501", itemNum 1 and distributionType "1" to the "cart" array, and open the cart from MallTabTest.mallTab() through R.id.shoppingCart. Adding the line to state keeps the test focused on the cart and skips the add-to-cart flow.

After AppRunner.follow(), I tap selectAll and assert that totalMoney reads "¥251.70". That checks both that the line is listed and that its price is counted. The expected figure depends on sku0501's price in the fake backend data, so I need to check it against that fixture. The test only needs the Gson JsonObject import, and nothing else in the file has to change.